The request callbacks in ApiClient repeat the same boilerplate for reporting failures: copy the message and code into final locals, then wrap the error call in a main-thread Runnable. Both failure paths should report errors through one consistent main-thread route, so the code is shorter and cannot drift apart.

Today both failure paths hand an error to the callback on the main thread. A network failure does it in onFailure with the exception message and 999990. A non-successful response does it in the else branch of the response handler with response.message() and response.code(), after logging and closing the response. Each one copies the values into final locals so an anonymous Runnable can use them, then calls runOnMainThread with callback.onError inside. The two blocks are identical apart from their arguments.

The callback already offers postError, which I expect posts onError to the main thread itself; I still need to check that it really dispatches to the main thread and does not call onError inline. I will call it directly rather than keep a local helper around runOnMainThread. The values are read before the call, so the final locals go away. In the else branch I read message() and code() after response.close(). That should be fine because closing releases the body, not the status line, but it is worth confirming. A test should show that onError still arrives on the main thread with 999990 for network failures and with the HTTP message and code for bad responses.